On the board-post publish screen, tapping commit a second time while a post is still publishing can publish the same topic again. When an image upload fails with an exception, the screen stays silent and the user never learns the post did not go out. The fix is one topic per commit, a visible error when an upload fails, and a later commit that still works.

Right now publishPosts returns early only while response is null. Once STS has answered, every tap of toolbar_commit starts a fresh round: it clears uploadFile, resets uploadInterrupt and uploads again, so a double tap can publish twice. A non-200 upload sets uploadInterrupt, which stops progressChecker from polling, but nothing tells the user. The ClientException/ServiceException catch only prints the trace and never sets uploadInterrupt, so on that path the checker probably keeps polling and waiting. I'll guard with a field that is set when a commit starts. It gets cleared where an attempt ends without publishing: in the interrupted branch of the checker, which also shows error_internal, and in the error branch of the publish result. The success path calls finish(), so that branch doesn't need to clear it. Setting uploadInterrupt in the exception catch routes that failure through the same branch.

In PublishTest I want to pin down three things. First, once response is set, an extra click before the real commit still leaves exactly one topic. Second, an upload that fails shows error_internal and publishes nothing. I force that failure by putting a directory where the OSS object file would go. Third, after the directory is removed, the next commit publishes and the progress bar reaches 100.